The purchase order screen no longer builds against the current paging library and API client. The paged data source now takes the HaocheApi service and expects subclasses to override requestPage. The refresh view holder and data source are configured through setter methods. The points-order list endpoint is now called selectPointGoodsByCondition. The screen must compile again and keep its behaviour: pull-to-refresh and load-more stay on, and the list keeps showing the user's points orders page by page. This is part of the same migration other list screens are going through.

Right now the activity assigns loaderLazy.params through a property. It configures ptrRefreshViewHolder with the isRefreshEnabled, isLoadMoreEnabled, adapter and emptyView properties. Its inner OrderDataLoader takes an ApiService, overrides fetchPage and calls apiService.pointOrderSelect. The base PageDataSource and the holder have moved on. The loader is now built on HaocheApi and the hook is requestPage. The rename has gone through unevenly: other screens used fetchPage, loadPage or createObservable, and all of them land on requestPage. So this file fails to compile because it overrides a method that no longer exists and calls a method that is no longer on the service.

The fix is to keep the same structure and just line it up with the new surface. I call setParams(PageParamsBase()) before reload, because requestPage still reads params.pageNumber and params.pageSize, and the ordering comment still holds. Inside the apply block I use setRefreshEnabled, setLoadMoreEnabled, setAdapter and setEmptyView, and keep creating the delegate there, since it is lateinit and is used right after. I could have kept property syntax on the holder, as another screen still does, but the setters match what QuestionListFragment and RollMessageActivity use. The query is unchanged: pageNumber, pageSize and userId from the enclosing activity. The page argument is still ignored.

I still need to check that selectPointGoodsByCondition really is the points-order endpoint with the same parameter order. I also need to check that it returns the same ResultBase<PageInfoBase<IntegralGoodsInfo>> type. A quick check that the first page loads and that load-more asks for the next pageNumber would pin the behaviour.